The HostRunner setup does not compile. It declares the local Location `here` a second time in the same scope and sets the GPS last-known location twice. The runner should build and run again, with the fake device location set once.

Inside HostRunner's setup, the code creates a Location named `here` for GPS_PROVIDER at latitude 41.84 and longitude 23.48. It then registers that Location as the last known GPS location through the Robolectric shadow of the LocationManager. Right after, the same four statements appear again. They redeclare `here`, which Java rejects as a duplicate local variable in one scope, so the class cannot compile. Even if it compiled, the second block would only repeat the first with identical values.

The fix is to delete the second copy. The first block already does everything needed, and it is the second copy that sits directly before the AppHost creation and the loop that stubs media files from "stubs/server/content". Renaming the second variable would also compile, but it would keep a pointless repeated shadow call. Nothing else needs to change. A check should confirm that the runner compiles and that the shadowed LocationManager still reports the 41.84/23.48 position for GPS_PROVIDER.